The numeric wheel adapter carries more code than the wheel needs: index range checks, a fallback for a missing format pattern, and a width calculation from digits and signs. Make it a plain formatter over min to max so it is easier to read.

Today getItem returns null for an index outside 0 to getItemsCount(), and otherwise formats minValue + index with format, or uses Integer.toString when format is null. getMaximumLength takes the larger absolute value of the two bounds, counts its digits, adds one when minValue is negative, and then widens to the formatted maxValue if a format exists. I want getItem to be String.format(format, minValue + index) and the width to be the formatted length of maxValue. The class comment should then say the pattern is required rather than optional.

This only holds if format is never null. Before relying on it, I still need to check the constructors and every caller that builds a NumericWheelAdapter, and probably default the pattern there. The wheel would also need to stay within its item count, and ranges with a negative minimum need a look, because its formatted text can be longer than maxValue's. A test should pin down the text of the first and last items, and the width for a padded pattern such as "%02d".